The feedback screen crashes or misbehaves in several situations. If a microphone or storage permission request is interrupted, the result arrives with no grant entries and the screen crashes. If a stored submit date cannot be parsed, loading fails with a crash. The bundled zip asset is opened on every load, even when it is not needed, and it is never closed. The feedback lists behind the on-screen list are also changed from a background thread while the list may be drawing. The screen should handle all of these cleanly and show a consistent list.

In onRequestPermissionsResult, each request code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is dismissed by a configuration change. Reading index 0 then throws. The fix is to do nothing for that code when the array is empty. The user is not prompted again here, and the next action that needs the permission can ask again. I add the same check to all three cases: microphone, write-external and read-external.

In LoadFeedbackTask.doInBackground, the asset "record_and_feedback_json.zip" is opened before the code checks whether the JSON file already exists. After the first run the file exists, so the stream is opened for nothing. In either case it is never closed. I move the open inside the !jsonFile.exists() branch and close it in a finally block around the FileUnzipper work, so a failed unzip still releases it. I keep try/finally rather than try-with-resources because I have not checked the project's minimum API level.

Further down, when "SubmitDate" fails to parse, the ParseException is caught and printed, but date stays null and date.getTime() throws. Guarding the formatting with a null check lets the row load with submitDate keeping whatever value it had before. I should check what that starting value is, because it is probably an empty string that the UI then shows. The comment about the formatter having no zone set describes the existing behaviour: a late GMT time can show as the next local day. I leave that as it is because it is a separate question.

The larger issue is threading. doInBackground appends directly to the activity's descriptions and statuses lists, and the adapter reads those lists. Changing them off the main thread while the ListView may be laying out can cause "adapter content changed without notification" errors or inconsistent rows. I give the task its own loadedDescriptions and loadedStatuses lists, fill those in the background, and copy them into the activity lists in onPostExecute on the success path only. The failure path already fills the activity lists from RecordFeedback.get(recordId), and it relies on them being empty at that point. That is still true, because the background pass no longer touches them, so I update the comment to say the task appends only to its own lists. I also need to confirm that onPostExecute notifies the adapter after the addAll, so the success path actually shows the rows.

loadTasks replaces both lists with new empty ones, and the nearby comment says the adapter picks up the new lists on every call. So the adapter's count probably drops to zero at once, and the ListView is never told. I call feedbackAdapter.notifyDataSetChanged() right after the replacement, guarded against a null adapter in case loadTasks runs before the adapter is created. Holding finished results in task-local lists also means a cancelled task can no longer leave half-filled data in the lists a new load has just reset.

Tests should cover the following. Delivering an empty grantResults for each of the three request codes must not crash and must not start the chained storage request. An unparseable SubmitDate must let the load finish. A second load, with the JSON file already present, must not open the asset. After a successful load, the activity lists must match the records only once onPostExecute has run. After a failed load, the lists must come only from the database fallback, with no duplicates.